After a donation made from the home feed (either the all-feed tab or the my-feed tab), the feed does not reload when the user comes back. The same happens in the other place on the home screen that is meant to refresh the feed for verified users. The feed should reload the visible tab in both cases, just as pulling it down does, so new donation totals show at once.

HomeActivity refreshes the feed in two places: the branch guarded by the "is_verfied" check and the 2121 request-code case. Both only act when getCurrentFragment() is an AllFeedFragment. But the fragment the activity holds is probably the container, FeedFragment, whose ViewPager hosts AllFeedFragment and MyFeedFragment, so the instanceof check never matches and nothing refreshes. On top of that, the pages call startActivityForResult on themselves for DonatePaymentActivity with 2121, so the result is routed through the fragment instead of reaching the activity's 2121 case.

My plan is to make the pages start DonatePaymentActivity through mActivity, so HomeActivity sees 2121. Then I give FeedFragment a public onRefresh that hands off to whichever page is current, and have HomeActivity check for FeedFragment. I prefer this to reaching into the pager from the activity, because FeedFragment already owns the adapter and forwards onActivityResult the same way. The hand-off casts the current page to SwipeRefreshLayout.OnRefreshListener, so I still need to confirm that both pages implement it, or it will throw. A test should check that finishing a donation from each tab reloads that tab, and that the verified-user path refreshes the visible tab.